The player screen and the lectures list decide whether a lecture is fully downloaded by comparing the download's status to the bare number 8. One spot has a comment saying 8 means "finished", the others have nothing. Anyone reading these checks has to guess what 8 means, and if the download library's status values ever differ, the offline-playback, seek-button and delete-selected logic would quietly break. These "download finished" checks should say what they mean in terms of the download library's own definition of a successful download, with no change to how the app behaves.

Every check of whether a lecture's download is complete in the player fragment is written as `download.getStatus() == 8`. It appears in the handlers that pause the player or the cast session when a lecture is not marked and the device is either online or has the file finished. It appears in the check that returns whether playback should count as offline-blocked, and in the buffering path that hides the loading mask right away for a finished download. It appears in the loop that tints `rewindButton` and `fforwardButton` white or black_50 based on which lectures are available. The `!= 8` branch in that loop uses the same literal. The lectures fragment uses the same literal to decide which selected downloads `removeItem` should delete.

The problem is readability and the coupling it hides. Only one of these sites carries the comment "Status 8 marks a finished download". The rest rely on the reader knowing that convention. The statuses come from the novoda download manager library, which exposes its own status constants on `com.novoda.downloadmanager.lib.DownloadManager`. I'm reasoning that its successful-download constant is 8, since that matches the existing comment and the platform's value. Comparing against `DownloadManager.STATUS_SUCCESSFUL` gives the same result and states the intent. If the library's numbering ever differs, the comparisons follow it.

I could add a local constant or a helper like `isDownloaded(Download)` on `DownloadManagerService`. A helper would be tidier, but it spreads the change into the service class and hides the library dependency behind another name. For now I want a mechanical, behavior-preserving swap. I'll import the library's `DownloadManager` into both fragments and use its constant directly. The "Status 8" comment then becomes redundant, so I'll drop it. The explanatory comments about the STOP event and the loading mask stay.

The boolean structure has to stay exactly as it is. Expressions like `online || download != null && download.getStatus() == ...` depend on `&&` binding tighter than `||`. I'm only replacing the literal, so the null guard and precedence don't change. The negated form in the offline check, `!(download != null && ...)`, also has to keep its parentheses. The `else if (download != null && download.getStatus() != ...)` branch must use the same constant so the two branches of the tint loop still cover the same cases.

One thing to watch is a name clash. This is the library's `DownloadManager`, not `android.app.DownloadManager`. If either fragment already imports or refers to the platform class, the new import would conflict. That still needs a look before I commit to the plain import. `Download` objects come from `DownloadManagerService.getInstance().getDownloadById(...)`, and I'm assuming `getStatus()` returns the library's status codes. That should be confirmed against the service. I'll also search the rest of the project for other `getStatus() == 8` or similar literal comparisons and convert them the same way, so no caller keeps the magic number.

Behavior should not change, so tests should pin down the current outcomes. A lecture whose download reports the successful status while the device is offline should still play without the loading mask. It should still count as not offline-blocked and should still get the white seek-button tint. A download in any other status offline should still be blocked and tinted black_50. In the lectures list, deleting selected lectures should remove only those whose downloads are successful, and should skip in-progress or failed ones.